The referral screens (the refer activity and the referral fragment) build their share link through an internal link helper. They write raw keys into the helper's bundle field and then call a one-letter method to produce the short link. This is hard to read and easy to break, because the link, package name and fallback URL are stuffed in by key name with nothing checking them. The file also imports the profile screen from the wrong package. Separately, after a successful bank-details upload, the help chat should open the same way other screens are opened. Referral links should be built through the documented public API of the dynamic-link library, so the deep link, Android package and fallback are set explicitly.

Today, when the referral data arrives, `ResponseHandler` shows a progress dialog and asks `LinkFactory` for a builder typed as `g_2`. It casts the builder's `c` field to a `Bundle` and puts the parsed referral URI under "link". It then fills a second bundle with "apn" (the package name, taken from `AppInstance` after `ensureReady()`) and "afl" (a fallback URI) and merges that into the same field. Finally it calls `m()` and attaches success and failure listeners. The refer activity and the referral fragment carry near-identical copies of this block. The only differences are which text field supplies the referral code and which listener classes (`CancelCallback`, `AnimatorBuilder` with their ids) are attached.

The trouble is that every meaningful setting goes in by string key into an untyped bundle owned by an opaque builder. A typo in a key name, or a change in how that builder reads its bundle, would still compile and would produce a wrong link without any error. I want to build the link through the Firebase dynamic-links builder. I'll get it from `FirebaseDynamicLinks.getInstance().createDynamicLink()`, set the deep link with `setLink`, set Android parameters built from the package name and fallback URL, and call `buildShortDynamicLink()`. That call still returns a task, so the existing `addOnSuccessListener`/`addOnFailureListener` chain and the listener objects stay as they are. The progress dialog is still closed by those listeners, which matches the comment about that.

One option is to delete the intermediate `Bundle` entirely and pass the package name and fallback URI straight into `AndroidParameters.Builder`. I'm keeping the small bundle and reading "apn" and "afl" back out of it. That keeps each block's shape close to what reviewers already know, and the behaviour is the same. The package name comes from `FirebaseApp.getInstance().getApplicationContext().getPackageName()` in place of `AppInstance`. That probably yields the same value, but it is worth confirming that the default Firebase app is initialised before these screens can be reached, because otherwise `getInstance()` throws. The bare `FirebaseApp.getInstance()` and `getApplicationContext()` calls whose results are discarded are harmless. The builder's `y()` call is unclear to me and still needs a look: it is not obvious what it does or whether it exists on the new builder type at all.

Edge cases: the referral code is read from the UI text just before the URI is built, as the comment notes. So an empty field yields a link with an empty `referral` parameter, and that behaviour stays the same. The cast of `getParcelable("afl")` to `Uri` is fine, because the block itself stores a `Uri` there.

Beyond the link code, the `ProfileFragment` import points at `screens` and needs to be `app.screens`, like the other screen imports beside it. The `LinkFactory` and `AppInstance` imports go away in favour of `DynamicLink`, `FirebaseDynamicLinks` and `FirebaseApp`. In the bank-details success branch, the help chat should open via `AppHelper.startActivityWithTransition`, not `openActivity`. I need to check that this helper exists with that signature. The project also has to declare the dynamic-links dependency, so I'll check the build setup too.

For tests, I want the built link to carry the referral URI exactly as "https://app.example?referral=" plus the field text. The Android parameters should carry the app's own package name and the fallback "https://app.example". A success should reach the listener with id 18 in the activity and id 17 in the fragment, and a failure should reach id 16 and id 19 respectively. A separate check should confirm that a successful bank-details upload still shows the success toast and then starts the help chat activity.